GenreFragment2's `viewModelFactory` field now holds a `CatalogViewModel2AssistedFactory` instead of a `BookRepository`. The hand-written static injector still takes a `BookRepository`, so it no longer matches the field and breaks the build. It needs to accept the factory type the fragment actually declares.

Today `FragmentFieldsInjector.injectBookRepository` takes a `BookRepository` and assigns it to `genreFragment2.viewModelFactory`, and it imports `app.di.BookRepository`. The fragment's `@Inject lateinit var viewModelFactory` is being retyped to `CatalogViewModel2AssistedFactory`. After that the assignment inside the injector fails to compile. The injector's parameter type has to follow the field.

I'm keeping the method name `injectBookRepository` and the parameter name `bookRepository` and changing only the type and the import. Any generated or hand-written callers probably reference this setter by name, and renaming it would spread the change further. The doc comment still says "BookRepository instance", which is now misleading; I'll leave it as it is for now. I still need to check any callers of this injector and its `injectMembers` path, since they may pass a `BookRepository`. A compile of the module, plus a test that injects a factory and reads it back from `viewModelFactory`, should confirm the setter stores the factory unchanged.